Changing the account password only works through a direct launch of the change screen. A signed-in user has no way to reach it from the app. Add a "change password" entry to the home screen's more menu. Update the password-change test so it exercises the path a real user would take.

Right now the only way into ChangeActivity is ActivityLauncher.toChangeActivity. In AccountJobsTest.changePasswordWithCode I call it directly on the AccountActivity, so the test never proves a user can actually get there. I'm adding R.id.more_window_password to the PupGridView ITEMS array. The click handler in MainActivity will map that id to ActivityLauncher.toChangeActivity. I'm reusing the existing popup and its click switch instead of putting a new button on AccountActivity. Changing the password is something done after signing in, and the more menu is where the other account-level actions already live. The popup_menu layout probably still needs a view with that id.

The test has to sign in first. I'll call saveLogin with the same credentials before start(), then wait until the AccountActivity is finishing. After that I open the menu item on the MainActivity that follows and expect ChangeActivity next. The rest of the test stays as it is: type the account and new password. Once it no longer uses ActivityLauncher, its import can go.